When the app saves the server config, only the settings are updated. The t_config table, which CacheManager reads its config from, is left stale, so the blob client never gets built from a freshly fetched config. Saving a config should also keep t_config current for its language.

Right now AppContainer.saveConfig only hands the config to getPreferences().saveConfig. CacheManager builds its blob client from t_config, and nothing on this path writes there. That probably explains why the test has to call saveBlobUrls on the cache manager directly instead of going through the normal save. I want saveConfig to also write the config into t_config, keyed by the language, as a ConfigHolder. That is a database write, so it must stay off the main thread. SaveConfigAsyncTask on AsyncTask.THREAD_POOL_EXECUTOR fits the existing DbHelper usage, and I'd rather do that than make the preferences layer touch the database.

The row name is the language string. The test passes "En", so case could break the lookup. ConfigDao.getConfig therefore needs COLLATE NOCASE on its name comparison. Whether SaveConfigAsyncTask needs a Looper or DbHelper already set up still needs a look.

The test should save a real config with saveConfig after getCacheManager() has run. It then idles the main looper until ApiManager.getBlobClient() is non-null, with a 10-second deadline. The ETag revalidation checks stay as they are.